The generated Epoxy models for the calculate home footer, its placeholder, and the lecturer number chip are wired to the wrong names. The bound, unbound and visibility callbacks all call onVisibilityChanged. The click model's text setter is named idFromString. The base bind is reached through an Object cast. As written, these models probably do not compile against Epoxy's listener interfaces and builder. Even if they did, listeners registered for bind or unbind would not get their own callbacks. Every callback should reach the matching listener method, and the builder's text setter should carry its expected name.

Right now the click model's bind calls super.bind((Object)object), then sets the click listener on the view. In the bound hook it takes onModelBoundListener_epoxyGeneratedModel and calls onVisibilityChanged(this, object, position) on it. The unbound hook calls onVisibilityChanged(this, object) on the OnModelUnboundListener. The visibility hook calls the same name on the OnModelVisibilityStateChangedListener. The builder override that forwards to setText(key) is called idFromString. The placeholder and LecturerNumberViewModel share the Object-cast bind, and the placeholder has the same three listener calls.

The cause is plain name drift. Each listener interface probably declares one method of its own: onModelBound, onModelUnbound, onVisibilityStateChanged. A single shared name cannot satisfy all three, and the Object cast does not match EpoxyModel's bind(T) for a typed model. The override marked on idFromString most likely does not line up with what the builder interface declares for text. I still need to check the builder interface to confirm it expects text(CharSequence).

I could add bridging methods or loosen the generics to make the old calls resolve. I'd rather rename each call to the method its interface already defines, and pass the typed view straight to super.bind. That keeps the models in the shape the Epoxy processor expects, with no extra indirection. The view types CalculateHomeFooterScene2 and CalculateHomeFooterScenePlaceHolder need to exist with the constructors and setClickListener that the models use. LecturerNumberView needs setSelect and setOnItemClickListener. The order around the calls stays as it is. In the bound hook, the listener still runs before validateStateHasNotChangedSinceAdded. The visibility listener still hears the change before super.onVisibilityStateChanged. Unbind still clears the click listener after notifying.

A test should bind a model with each listener attached. It should check that onModelBound gets the model, the view and the position, that onModelUnbound fires on unbind, and that onVisibilityStateChanged gets the state. It should check that text(key) sets the text, that a full bind with a null listener leaves the view without a click listener, and that unbind clears the listener.